The permission explanation dialog still extends the older BaseBindingDialog base. Other dialogs, such as the alert dialog, are moving to the shared dialog-fragment base that sits on standard AndroidX APIs. This dialog should move too, so all dialogs share one base with the same binding, view-model setup and show behaviour.

PermissionExplainDialog currently extends BaseBindingDialog from app.common.core.mvvm.base, typed on ListPageBinding and BaseViewModel. The shared BaseDialogFragment in app.core.lib.common.ui is being reworked to extend the AndroidX DialogFragment. It inflates its layout through DataBindingUtil.inflate, binds the view model with setVariable and executePendingBindings, and returns getRoot(). Its show adds the fragment through a FragmentTransaction and commits it. AlertDialog is switching to that base in the same effort. Leaving this dialog on the old base would keep two parallel dialog hierarchies.

The move itself is just the import and the superclass. Both bases take the same two generic parameters, so the type arguments stay as they are. I still need to check that the overrides this class relies on, probably getLayoutId and getBindingVariable, exist on BaseDialogFragment with matching signatures, and that the Builder read from the "builder" argument still works. A test should open the dialog through show with a Builder and check that the permission list renders and both actions fire.